When the metadata API provider syncs a new client configuration, the current configuration may have no base URL, API key or JWT access token set. Comparing against those missing values does not work cleanly today. A null field should count as "not matching", so the incoming value gets applied and startup does not break.

The sync routine reads `getClientConfiguration()` from `metadataApiProvider`. For each of `baseUrl`, `apiKey` and `jwtAccessToken`, it checks whether the current value contains the incoming one and calls the matching update method when it does not. Those three fields are probably nullable, maybe because other files now model them that way. If so, calling `contains` on them directly either fails to compile or breaks the comparison when nothing has been configured yet.

The smallest fix is to treat null as an empty string with `orEmpty()` before calling `contains`. An empty string only contains an empty needle, so a missing field triggers an update unless the incoming value is also empty. This keeps the existing substring semantics and avoids restructuring the branches with explicit null checks. I'd like tests to cover three cases: null current values lead to all three update calls, matching values lead to none, and a single differing field updates only that field.